The app's regular login never signs the pupil in to the chat service, so friends chat and "my challenges" in the home side menu have no chat session unless something else opens one. The friends test gets around this by calling the chat login itself with the pupil's chat id, and by clearing the chat helper's login flag by hand after each test. A successful login should also sign the pupil in to chat under domain_userId, and tests should get chat just by logging in. Any failure code should be kept.

At present, a successful result in LoginActivity hides the keyboard, saves the login name and the auto-login choice, and then opens HomeActivity. Nothing there talks to EMChatManager. FriendsTest covers for this. After reaching home and waiting for the friends map, it calls EMChatManager.getInstance().login("sz_10001", LoginActivity.DEFAULT_PASSWORD, null) and then waits for "the chat login". Its @After method also resets HXSDKHelper's "logined" field by reflection, because that helper is a static singleton whose state would otherwise carry into the next test.

I want the login to open the chat session itself. In the success branch I'll call a private loginChat. It builds the id from AccentZSharedPreferences' domain and stuId, then logs in with DEFAULT_PASSWORD. On success it stores a huanxin code of 0, the user name and the password on the application, and loads groups and conversations. On error it stores the error code. The test then drops its manual login and only waits for the chat login to take hold.

The per-test cleanup also has to go somewhere shared. Clearing only "logined" is no longer enough, because the manager's current user would still be set. So FreshInstall should reset EMChatManager's currentUser and null out the HXSDKHelper instance. HXSDKHelper then needs to read its starting logged-in state from EMChatManager.isConnected() when it is built, because a fresh instance could otherwise miss a connection that already exists. That also lets FriendsTest drop its EMChatManager, LoginActivity, After and ReflectionHelpers imports. The test should still pin down that logging in as 张小明 leads to the chat login being met without any direct chat call. I'll also keep in mind that the chat login runs asynchronously, so the wait must stay.